Several activities in the mine module cast the activity to Context before passing it to CC's setContext, and import android.content.Context only to do that. The casts are noise because an activity already is a Context. They should go, with behaviour unchanged.

In LanguageSelectActivity, the language-change handler checks whether LocaleUtils reported a change. If it did, it calls CC.obtainBuilder("main") with setContext((Context) LanguageSelectActivity.this), then sets the action "to_mainactivity", calls it and finishes. An Activity is a subclass of Context, so the explicit cast is an upcast the compiler would perform anyway. It is probably what leaves the android.content.Context import in the file at all. I plan to pass LanguageSelectActivity.this directly and drop the import, since nothing else in the file appears to need it.

The same pattern appears in SettingV2Activity, MyQrcodeActivity and DevicesV2Activity, so I'm making the same edit there so they all read alike. The one thing to check is whether setContext has overloads where the cast chooses between them; I'll confirm it builds.

No new test is needed. The existing flow, where changing the language starts the main activity and closes the page, should behave the same, and that is the thing to verify.